SystemAppObserver no longer compiles against the current app adapter and native-ad view bindings. The adapter's list and the shimmer view inside the ad layout have been renamed. The observer needs to refer to the new names so it keeps refreshing the system and user app lists and showing the native ad placeholder.

SystemAppObserver switches on its type. For the system and user app fragments, it casts the incoming value to a list of ApplicationInfo, clears the adapter's backing list, adds the new items, and calls notifyDataSetChanged. This keeps the same list object in place. The ad branch hands activity.binding.adView.shimmerContainer to the native ad loader. The adapter field is now listAppLock, and the included ad layout now exposes its shimmer as shimmerContent. Across this change, shimmer and binding names are being shuffled elsewhere too, for example shimmer becomes shimmerLayout in ConnectResultFragment. So the old references here probably no longer resolve.

I only retarget the names and keep the clear-then-addAll behaviour. Swapping in a new list object could break an adapter that holds a reference to its list. The null checks on apps and adapter stay as they are. I still need to confirm that both fragments' adapters expose listAppLock as a mutable list, and that shimmerContent has the type the loader expects. A test should check that each observer type repopulates the adapter and that the ad branch still reaches the loader.